The tools and log screens reach the shared view model's state inconsistently. The connection flag is assigned as a field in some places and read through a method in others. The current cert, detail, log and start time go through set/get calls. The "genFile bleName" debug line also logs the wrong value. Access should be uniform and the log line should show the device name.

Right now this fragment resets the timer through `set_startTime(0)` before `startTime()`, and again when the log is cleared. It clears the connection flag on back navigation by writing `connectDDC`. Elsewhere the same flag is read as `isConnectDDC()`, and `isDeleting()`, `setCurrentCertInfo`, `setCurrentCertDetailInfo`, `getCurrentLog` and `setCurrentLog` are Java-style accessors around what is plain state. I want all of this to be Kotlin properties on the view model: `isConnectDDC`, `isDeleting`, `currentCertInfo`, `currentCertDetailInfo`, `currentLog` and `_startTime`. That gives every caller, including ToolsFragment, the adapter and the other fragments, one spelling. I could keep the accessor methods and route everything through them, but that keeps two styles side by side.

Separately, inside `viewModel.bleName?.let { ble -> ... }` the log string uses `$it`. That probably resolves to an enclosing lambda's parameter rather than the name, so I log `ble` instead.

Behaviour should not change. The timer still starts from zero, the flag is still cleared before navigating back, and the log path still dereferences `currentLog`. The view model class itself and any other callers still need updating. A test should pin down that the flag is true after a forwarded visit and false otherwise, and that clearing resets the start time to 0.